The horizontal dictionary list asks its holder to stop parent views from stealing a touch gesture, but that callback is typed as CoroutineScopeHolder, which says nothing about touches. The adapters and the dialog should instead use a listener type that belongs to the list view and states this touch contract plainly.

Today ResultsListAdapter keeps its clickHandler as a CoroutineScopeHolder and takes one in its constructor. DictionaryResultAdapter keeps a scope field of the same type. The value is probably what ends up as NonInterceptedTouchRecyclerView's disableInterceptTouchListener, which dispatchTouchEvent calls when a touch starts on a list with more than one item. TranslationBottomDialog implements CoroutineScopeHolder, and its onTouchStarted keeps the container's parents from intercepting the gesture. The coroutine name hides what this callback does.

I will give NonInterceptedTouchRecyclerView a nested BlockListener interface with one method, onTouchStart, because the view is the one that calls it. I could rename CoroutineScopeHolder where it is, but it may have other users, so that still needs a look. ResultsListAdapter keeps its clickHandler field name. Only the type changes, in both the field and the constructor. DictionaryResultAdapter's scope, the view's getter and setter, and the dialog's implements clause and method name change with it. Every place that builds ResultsListAdapter has to pass a BlockListener. A test should check that a touch on a list of two or more items calls onTouchStart on the dialog, and that a single-item list or a missing listener does not.